The TV application class does not build against the libraries it uses. Its logger setup, dependency-injection wiring, leak-detection startup and connectivity broadcast are written against members with unclear single-letter names, or names that no longer exist, such as a(), b() and mBasePath. The presenters that listen to connectivity now read the observer's subject, and this class has to publish to that same stream. The class should compile again and call these APIs by their real, readable names. Its startup behaviour should stay as it is: the same components are registered and looked up in the same order.

Right now TvApplication.initializeLogger writes DebugLogger.mBasePath. buildDagger registers a dependencies component through CompatInjectionManager.a().a(...), using an IHasComponent whose fun a() returns a freshly built DaggerAppComponentDependencies. After super.buildDagger() it builds DaggerTvAppComponent from seven lookups of the form CompatInjectionManager.a().a { it is X } as X. onCreate calls LeakCanary.b() with no argument. The connection receiver pushes onto connectionStatusObserver.connectionStatusSubject. None of these names say what they do, and they no longer match the APIs the rest of the code now builds against.

The cause is plain API drift. The observer's stream is now called subject: ErrorViewPresenter and PlayerErrorPresenter subscribe to connectionStatusObserver.subject. The neighbouring interactors also use onNext, doOnSuccess, flatMap and the named StoreBuilder calls rather than letter names. So the fix is to rename, not redesign. I use DebugLogger.basePath, CompatInjectionManager.getInjectionManager() with bindComponent for registration and findComponent for lookup, IHasComponent's component property, LeakCanary.install(this), and connectionStatusObserver.subject.onNext. I could put a small wrapper around the injection manager to hide the seven repeated lookups. I am not doing that, because it adds a layer this task does not need and makes the rename harder to check.

I have to keep the semantics intact. The old fun a() built a new DaggerAppComponentDependencies on every call. Writing component as a property with a get() that calls builder().build() keeps exactly that behaviour. A stored val would build the component only once, and that changes when construction happens. The ordering also matters. The dependencies component must still be bound before super.buildDagger(), and the lookups still run after it, inside the !daggerInitialized guard. The comment in buildDagger depends on that order. The casts after each findComponent stay as they are, so a missing component still fails at the cast as it did before. LeakCanary.install takes the application, so it gets this.

In other files, DaggerAppComponentDependencies.Builder needs a build() instance method so that builder().build() resolves, and its config provider now holds ConfigProvider. The builder() factory itself and the exact signatures of bindComponent, findComponent and component on CompatInjectionManager and IHasComponent still need a look. The same goes for whether subject is typed as a Subject that accepts onNext. Reading it from the presenters suggests so, but I should confirm.

For tests, the useful check is that a simulated connectivity broadcast emits on connectionStatusObserver.subject only when the state differs from wasConnected. A repeated state must emit nothing, and a flip must emit the new value. I would also check that after buildDagger each of the seven lookups resolves to a non-null component of the expected interface, and that calling buildDagger a second time does not rebuild tvAppComponent.